After an AI-generated practice scene is saved, there is no test that opening it from the list shows its stored content. Tapping the scene's card should open its detail screen by id and show the saved first sentence. This matters because otherwise a regression here would go unnoticed.

The existing test in PracticeScenesTest generates a scene and then checks the database. It looks it up with dao.findByTitle and asserts that the sentence tags are "apple" and "pear" and that badgeType is "ai". It never checks the UI path back into that scene. The list item can reach its card view via R.id.card, so I can extend the test to click that card from the list. Then I check that the host activity starts the next screen, which should be a PracticeSceneDetailActivity.

Starting the activity is asynchronous, so I poll with Await.until on peekNextStartedActivity instead of reading it right away. Next I build the detail activity from that started intent with Robolectric and setup(). The sentence loads after the screen opens, so I poll tvSentenceEn a second time. That check has to pin down the exact stored text, "Can you use \"apple\" in a sentence?", so the test shows the detail was resolved by id to this stored scene and not to a placeholder. No production code needs to change.